The binding classes set their text through several different local `TextBindingAdapter` classes, imported from `app.adapters`, `adapters`, `adapter` and `y0`. The same job is scattered across inconsistent copies. All bindings should use the standard data binding text setter, so text behaves the same everywhere and the duplicates can go.

In `ChangeBadgeBinding`, the title is written with `TextBindingAdapter.setText(titleView, strD)` from `app.adapters`. The write happens whenever `dirty & 0x18` is non-zero, which the comment describes as the title bit or the rebind bit. The other binding classes call the same-named helper, but not always from the same package. I'm replacing them all with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments, so each call site only needs its import and class name changed. The dirty-flag checks stay as they are, and the `BindingAdapters` calls keep their arguments, though `FilterMoreBinding` and `TransactionItemBindingImpl` switch their `BindingAdapters` import from `app.promotion.data` to `app.ui`. I'm not writing a new shared local adapter, because the library already provides one.

The main thing to check is whether any of the local copies behaved differently from the library setter, for example with null text or with text that is unchanged. Callers sometimes pass null, and `TransactionItemBindingImpl` notes that a null summary passes null to each adapter. Tests should cover null text and repeated identical text, and confirm the title still updates on both the title bit and the rebind bit. Once no callers remain, the old adapter classes can probably be deleted.